Logging across the app still goes through an older, oddly named logger class in the SDK util package, alongside the XiuLog logger that already exists there. Callers should all use one logger consistently, so the redundant one can be retired and log output keeps correct caller attribution.

CommentFeature imports `_95L` and calls `_95L.info` in `onEventKeyBoard` to log the pre and current layout status. Many other classes do the same: beans calling `error` in their parse catch blocks, ARouter services logging `init`, and LoadingDialogManager calling `infoDefault`. LogUtils lists both `_95L` and `XiuLog` in `WRAPPER_CLASSES`, which it presumably skips when working out the caller. The cleanest fix is to point every call site at `XiuLog` and drop the `_95L` entry from `WRAPPER_CLASSES`, rather than keep two facades side by side.

This only works if `XiuLog` has the same method signatures that callers use: `info` and `error` with tag and string, `info` with an `Object[]`, and `infoDefault`. I still need to check that before swapping. Other files beyond these probably reference `_95L` as well. A project-wide search should find none left before `_95L` can be dropped from `WRAPPER_CLASSES`. A compile of all modules is the main check. Logged tags and messages stay unchanged, and the caller lines shown for `XiuLog` calls should still point at the real caller.